Several methods in the settings screen, and in other activities, have names that say nothing about what they do. One that wires the checkbox listeners, one that hides the current theme's check mark, and one that reads the app version for feedback all carry unrelated generic names. The same names are reused in other activities for unrelated work. This makes the code hard to read and searching by name useless. Each method should be named for what it actually does, with no change in behaviour.

In SettingAct, findContentView does no view lookup for content. It attaches AlarmModeCheckListener and the other check listeners to the checkboxes and is called from onCreate after initCheckBoxes. resolvePreviousActivity switches on AppMain.settings.getActivityTheme() and hides the matching theme check image. releasePrevious reads PackageInfo to return the version string that buildFeedbackUrl puts into the Feedback insert. The Chinese Javadoc on each one already says what it does, and the names contradict it. SearchScheduleInfoAct, VoiceMemoAct and ScheduleInfoAct reuse the same three names for list setup, dictation, date pickers and finishing, so a search for any of them returns noise.

Adding more comments would leave the names misleading, so I am renaming them to initCheckListeners, hideThemeCheck and getAppVersion, and the siblings in the other activities likewise. The methods are public, so I have to update every caller. The four theme click listeners call resolvePreviousActivity and also finishSliding. I am renaming finishSliding to restart, and I still need to check where it is defined. Comments that mention the old names, such as the ones in VoiceMemoAct, must change too, or they will point at methods that no longer exist. Android binds android:onClick in layout XML by string, so I need to check the layouts for any old names. A stale string there would compile and then fail only at runtime.

Behaviour should stay exactly the same. A test should check that the feedback URL still carries the version string, that the checkboxes have listeners after onCreate, and that choosing a different theme hides the old check mark, shows the new one and sets ThemedActivity.themeChanged.